The publisher picker reads the cached home-page JSON through its own response model (GradeListResponse), while other screens parse the same data through a different model. Keeping parallel model classes for one payload means field changes have to be made in several places, and the publisher list can fall out of step with the grade list and the home page. The publisher screen should use the shared home-page model for its cached data, selection and list rows. Behaviour must stay the same: same cached file, same ordering and filtering by the configured publisher keys, same title stored on selection.

Right now the publisher activity reads the cached file via FileUtils.readJson into GradeListResponse. It then walks the configured publisher keys, keeps those that response.publisher contains, and checks response.recommend.publisher. The adapter, convert, and selectedPublisher all work with GradeListResponse.PublisherInfo, reading title and subtitle, and store publisher.title under "selected_publisher". The grade list activity is being moved to HomePage, where its sections become HomePage.Section, SectionGroup and SectionItem, and another screen imports HomePage.PublisherInfo in place of PublisherData.PublisherInfo. So HomePage is becoming the single model for this payload, and this screen should use it too.

The fix is a type swap. The import changes, and so do the data list, the temporary list in the cache read, selectedPublisher, and the BaseQuickAdapter generic plus convert. I won't touch the filtering logic. It depends on HomePage having publisher as a map keyed by string, a recommend object with a publisher field, and PublisherInfo with title, subtitle and whatever the Glide call loads. That needs checking against HomePage before the old class goes. A thin adapter that converts HomePage into the old type would only keep the duplication the work is meant to remove.

Edge cases stay as they are. A missing cache file, a null response, a null publisher map, and a null recommend all still short-circuit on the same guards. If HomePage names a JSON field differently from GradeListResponse, readJson would quietly leave it null and the list would come up empty. That is the main risk. Any remaining users of GradeListResponse or PublisherData elsewhere should probably move as well before those classes are deleted. A test should parse a sample cached home-page JSON into HomePage and check that publisher, recommend.publisher, title and subtitle are filled. It should also check that the filtered list keeps the configured key order and that picking an entry stores its title.